The shared-data parser builds its serializers from helpers whose names say nothing: a string serializer, a nullable wrapper, a class lookup and a serializer cast all appear under short, unclear identifiers. Anyone reading or changing a parsing branch has to work out what each one is before they can tell what a map's key and value types are. The parser should name these pieces with the standard kotlinx.serialization and Kotlin reflection names that the serializer classes elsewhere in the project are also adopting. Every shared-data kind must parse exactly as it does today.

The parser switches on a kind index and decodes a JSON element into a typed shared-data object. Kind 1 decodes a `MemoryPriority` through its companion serializer. The cast on that serializer uses the unclear type `mce`, and any exception yields null. Kinds 2, 3, 4 and 5 decode string-keyed maps through `rxm`. Kind 5 wraps the value serializer with `pdm.u`, which makes the map values nullable. Kind 7 decodes a map of string lists and inverts it. Kinds 8 and 9 and the default branch, which kind 10 reaches, decode maps whose values are sections, signals or triggers. Kinds 6 and 9 look up a serializer from the module `json.b` through `jjn.r`, giving it a class reference built by `hz50.a(X.class)`.

None of this is wrong. It is just hard to read. `bqc0.a` is used wherever a string serializer belongs, `pdm.u` wherever a nullable serializer belongs, and `hz50.a` wherever a `KClass` is needed. I read these as `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable` and `Reflection.getOrCreateKotlinClass`, and the cast type as `KSerializer`. Files changing alongside this one make the same substitutions, for example `ThenSerializer`, `ProductFeedbacksTransitionBlockSerializer` and `DslDescriptorProvider`. Renaming here keeps the project consistent, so a reader sees the same names for the same concepts everywhere.

I am keeping the scope narrow. `rxm`, `lw1`, `jjn.r`, `json.a`, `bm3`, `g9p` and the trailing `1` and `0` arguments stay as they are. Their meaning is clear enough from how they are used: a map serializer, a list serializer, a contextual lookup and a decode call. Renaming them would spread the change into far more places. I also considered wrapping these calls in small local helpers, such as one that returns a string-to-string map serializer. That would hide the repetition across kinds 2 to 4, but it adds a layer that other files don't use. Plain substitution keeps each branch literally readable.

The semantics have to stay identical. `StringSerializer.INSTANCE` is a singleton, so sharing one local reference for both key and value in the map branches is fine. Kind 5 must still accept null values, so the nullable wrapper has to go around the value serializer only, never around the key. In kind 1, the cast to `KSerializer` only changes a static type, and the surrounding try-catch still turns any failure into a null `MemoryPrioritySharedData`. The empty-array check in kind 6 is not touched, so an empty tracker array still skips decoding as it does now. The class references passed to `jjn.r` must still resolve to the same registered `RemoteTracker` and `SignalEntry` serializers in the module.

The file needs four imports: `StringSerializer`, `BuiltinSerializersKt`, `KSerializer` and `Reflection`. Other users of these opaque helpers are being converted in parallel. I should still look over the rest of the project for remaining uses, so that the old and new names don't end up mixed within a single file.

Tests should cover every kind. Kinds 2, 3 and 4 should decode a string map into the right wrapper. Kind 5 should decode a map that contains a null value. Kind 1 should return null for an unparsable priority. Kind 6 should handle an empty array, and a non-empty one should go through the module lookup. Kind 7 should invert its mapping correctly. Kinds 8 and 9 should decode their maps, and kind 10 should reach the triggers branch. Results should match the current behaviour.